Report markers on the waybill map land in the wrong place. The report position string, longlat, holds longitude first and latitude second, but the map reads it the other way around. Reports should appear where they were actually filed.

Right now, in the report branch of WaybillMapActivity, I split extEntity.longlat on a comma. The first part becomes lat and the second becomes lng, and that pair builds the LatLng for the report marker. The string's order is longitude then latitude, so the values end up swapped. A point like "114.3,30.5" gets latitude 114.3, which is outside the valid range, and the marker is misplaced or clamped. I'll keep the parsing shape as it is and just swap the indices: index 1 becomes lat and index 0 becomes lng. I'll also fix the comment so it states the real order.

The same swap needs to happen in WaybillDetailFreightFragment, which parses extPositionBean.longlat the same way. Other places that parse longlat still need a look. Input with no comma or a non-numeric part still throws. A test should check that "114.3,30.5" yields latitude 30.5 and longitude 114.3.